InvestingHubPortfolioViewModel exposes its collaborators and its refresh channel as public properties. Any caller can read the model, switch and storage, or push values straight into refreshChannel and skip the intention path. The portfolio view model should keep these internal. It should also compile against the current named parameters of BaseViewModel and of PortfolioPageEvent.OpenProductComparison, which no longer accept the old names.

Right now investingHubModel and investingHubSwitch are declared as plain vals, dataStorage is a public var, and refreshChannel is a public conflated Channel. The KDoc says that every portfolio, broadcast and storage flow starts from that channel. That means outside code could trigger reloads without going through a Refresh intention, and could even swap out dataStorage. I'm making all four private, and keeping dataStorage a var so its mutability stays as it is. The lighter option is to leave them public and rely on convention, but nothing outside the class should need them. The sibling InvestingHubPortfolioIAViewModel is being narrowed the same way in this pass, with private collaborators and a private refreshChannel. Before I do this I need to check tests and screens for any direct reads of these properties or sends on refreshChannel. Those probably need to move to sending the Refresh intention instead.

The same pass renames named arguments. The BaseViewModel constructor now takes initialState rather than defaultViewState, and the PayNowReceipt, SpendControlToolTip and CategoryDetailedSummary view models change the same way. For an empty portfolio, OpenProductComparison now takes portfolioAccountProductList instead of userOwnedProductIds. Its value stays an empty list. A test should still check that an InvestingHubEmptyPortfolio fires OpenProductComparison with an empty list, that the initial state is Shimmer, and that several Refresh intentions sent before collection still collapse into one load.